The activities still cast every result of findViewById to its widget type, for example (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter view setup and draw lint warnings. Remove them across all activities without changing behaviour.

In MessageActivity.onCreate, each widget field (msgbody, msgaddrs, time, close, reply, imagemessage) is assigned from findViewById with an explicit cast to TextView, Button or ImageView. The same pattern appears in MissedCallsAct, CallLogAct's list adapter, MainActivity's settings dialog and popup, IncomingCallsAct and ContactsList. findViewById probably returns a generic type against the SDK this builds with, so the target type is inferred from the field or local declaration and the casts are noise. If a view ID pointed at the wrong widget type, the failure is still a ClassCastException at runtime. It just comes from the inferred cast instead of the written one.

I'm dropping the cast only where the result goes straight into a typed variable. An inline use like ((TextView) findViewById(R.id.contacno)).setText(...) in IncomingCallsAct has no assignment target to infer from, so that cast has to stay. That does not apply to the dialog and popupView lookups, whose results are also assigned to typed variables. No behaviour should change. A test only needs to confirm that the project compiles and that each screen inflates without cast errors.